A native video ad whose file is already in the local cache never plays. The app is told the video source succeeded, but the ad's view stays empty and does not start. A cached video should load, and autoplay when that is on, just like a freshly downloaded one.

In `prepareVideoSource`'s worker loop, the cached-file branch sets the video file path and calls `onVideoSourceSuccess` on the action listener, and that is all. Nothing tells the `NativeVideoView` that its source exists, so it never calls `setVideoPath` and never starts. `NativeVideoView` registers itself with the response through `setVideoView`. Its `onVideoSourceReady` posts to the main thread, so it can be called from this download thread. It loads the file and starts playback when `isAutoPlay()` is true.

I will have the response call the view directly, not go through the action listener. The listener belongs to the app and knows nothing about the view. I need a null check on `videoView`, because a response can exist without any view attached. The view's `start()` sends the start monitors and fires `onVideoStartPlay`. The download branch probably needs the same notification, and I still need to check it.

A test should use a cached file with autoplay on and confirm that the view gets the path, starts, and fires `onVideoStartPlay`. With autoplay off, the path should be set but playback should not start. With no view attached, the call should not crash.